Font preferences are read and written through two different helper classes, SharedPreferencesUtil and PreferencesUtil. Some screens, such as the detail screen, already import both. Everything should go through PreferencesUtil alone, so there is one way to reach preferences and the redundant helper can be retired.

In ColorTextActivity, setFont builds a SharedPreferencesUtil and reads the "url" key with getSharedPreference("url", "") to find the chosen font file. FontAdapter keeps the same kind of helper as a field. MakerDetaliActivity already imports PreferencesUtil but still uses SharedPreferencesUtil in its own setFont. I want one helper, so I will switch these call sites to PreferencesUtil with the same constructor argument and the same getSharedPreference call. This relies on PreferencesUtil offering that exact method and on it reading the same underlying preferences file. I still need to confirm that, or the font saved by FontAdapter won't be found by setFont.

Wrapping one helper inside the other would keep both names alive, and that is what I'm trying to avoid. Besides ColorTextActivity, the change reaches MakerDetaliActivity, where the duplicate import goes, plus FontAdapter and the ColorTextTest check on the stored "url". Other references to the old class probably exist, so I'll search for them. The test should still show that after a font is chosen, the stored url comes back through PreferencesUtil.